Several files import ARouter under the alias ServiceLocator, so readers can't easily tell that calls like ServiceLocator.getInstance() are ARouter calls. This makes the code harder to search and more confusing. I'd like every one of these spots to use the plain ARouter name.

In this Autowired class, inject fetches the SerializationService by calling ServiceLocator.getInstance().navigation(...). ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Nothing is broken. The alias just hides which library is being called, and it makes searches for ARouter miss these lines. The same alias is used in the other Autowired classes (ResumeEditSelfEvaluationActivity, ResumeAdjustTipsActivity, ResumeTemplateActivity) and in the navigation calls in CreateCourse2Activity. I plan to fix all of them together so no aliased import is left behind.

I'll drop the alias and import ARouter directly instead of adding a wrapper or a typealias, because nothing gains from an extra indirection. Behaviour doesn't change. It is the same class and the same getInstance().navigation(...) call. The class name, which ARouter looks up at runtime, and the injection of extras stay as they are. Since this is a rename only, a successful compile is the main check. A quick run that opens this activity with "content" and "title" extras should confirm they still get injected. I'll also need to grep for any other "as ServiceLocator" imports that remain.